The share service now reports finished shares through a single notifier, and its callbacks are named onComplete and onError. The book task result screen still uses the older observer methods and the onShareComplete callback, so it no longer matches the share API and stops working with it. Bring this screen in line with that API. It must still reload the book task after a share finishes, and it must still colour each question's result correctly.

Right now BookTaskResultFragment registers its ShareListener through mShareService.getShareObserver().addShareListener in view creation and removes it with removeShareListener in onDestroyImpl. It overrides onShareComplete to call loadData(344866, 2, mBookId). The other callers are inconsistent: UnityFragment goes through getObserver() while this screen and GrowthPlanDetailsFragment use getShareObserver(). The share service is being unified behind getNotifier(), whose addListener skips duplicates, whose removeListener drops the listener, and which calls onComplete (with the tag as the last argument) on a copy of the list. So I switch both the registration and the override to the new names. The add in view creation and the remove in onDestroyImpl have to stay paired, or the fragment leaks through the notifier's list. This screen ignores the tag argument and reloads on any completed share. I keep that behaviour rather than adding a tag check like the other screens, because changing it is outside this task.

The right/wrong colouring in the result list compares each question's user answer field against rightAnswer. On the model, that field is now probably called unusedText. The exact name is unclear, so I still need to check the question class to confirm it holds the user's answer. A test should cover three things: a completed share triggers loadData with 344866, 2 and the book id; the listener is gone after onDestroyImpl; and a matching answer gives bg_circle_green while a mismatch gives bg_circle_red.